The ball does nothing between frames. Once no player holds it, it neither flies, bounces, rolls to a stop nor leaves a trail, and the match is never told where it is, so balls over the lines never register. The ball needs basic physics so loose-ball play works.

Today `update()` in Entity is empty, so a loose ball keeps its position forever. `PlayerSprite.updateAll` pins the ball to the holder's feet and zeroes its velocity. That leaves only the free-ball case to handle here, which I detect with `ballHolder == null`. When free, I add velocity to position and apply gravity while worldZ is above zero. On landing I clamp Z to 0. Only a fall faster than -256 bounces, with half the speed. On the ground I take a 1/24 rolling friction off each tick and snap to rest once |velX|+|velY| drops below 24, so the ball doesn't creep forever.

The trail history shifts by `trailStride` each tick and records X, Y, Z in its last three slots. That runs even when the ball is held, so the trail follows the dribble. I still need to check that `trailStride` is 3. Last, I call `Match.checkBall()` so the match decides on throw-ins, corners and goals; that method has to exist in Match. Tests should pin down the bounce threshold, the halving, stopping at rest, and the trail ordering.